The "my location" presenter still calls fragment methods that no longer match what MyLocationFragment offers, so the flow probably no longer builds. Picking a nearby Google address should open the second step for that address, and a successful search should fill the nearby list.

Right now the presenter's onSelectGoogleNearbyAddress hands the selection to it.onNearbyAddressSelected(address). When a search response has results, it calls it.showAddresses(addresses). The fragment's API has moved on. It has showSecondStep(Address) and showNearbyAddresses(...), and it reads the list through the presenter's getAddresses(). It also now uses snackLayout and onInitLocationSearch. I want the presenter to call the fragment's own step methods directly rather than keep a second, parallel set of callbacks. Going through getAddresses() means the list the presenter pushes and the list the fragment rebuilds on restore come from the same place. MyStreetPresenter gets the same alignment, with showSecondStep, showAddressList and hideAddressList.

showSecondStep takes a non-null Address, but onSelectGoogleNearbyAddress accepts Address?. I use address!!, so a null selection throws. That only holds up if the adapter always passes a real item, which still needs a look. The emptyViewShown check and its reset stay as they are.

A test should check three things:
- Selecting a nearby address puts the fragment on the second step with that exact address.
- A result is shown through showNearbyAddresses, except when the empty view was just shown.
- The flag then resets so the next response shows the list.